Clean up the channel ID handling in the notice-display code. The local variable is misspelled as "chinnelid", and the value from TelephoneUtils.getChannelID is passed through String.valueOf for no clear reason. The variable name should read correctly, and the value should be used as returned, without an extra conversion. The request parameters sent to the server must not change.

Right now Ed_ShowNatice builds its POST parameters from a local "chinnelid". That local holds String.valueOf(TelephoneUtils.getChannelID(mactivity, "channelId")). The local feeds both the "ChannelID" parameter and the debug Log.e line. I'm assigning getChannelID's result straight into a String, so it must already return a String, and that is what makes the wrapper redundant. I still need to confirm that signature. One real difference: String.valueOf on a null String object gives the text "null", but a direct assignment keeps a real null. If getChannelID can return null, BasicNameValuePair would then carry a null value. I should check whether that path can happen.

I'm renaming the local to channelId and updating the log message that uses it. Ed_ShowActive has the same misspelled local and the same wrapper, so I'll fix it the same way to keep the two consistent. The parameter names "ChannelID" and "Version" stay as they are. A test should confirm the POST body still carries the same ChannelID value.